The view fields on the start screen's ad area have names that no longer match the layout they point to, so the ad-handling code reads confusingly. Rename them to templateView, personalAdView, realAdView and nativeNotLoadedImage throughout, so the code matches the layout's ids. Ad show/hide behaviour must stay exactly as it is.

Today StartAdAction reaches into the start screen through four fields: nativeTemplateView, adLayout, imageAdLayout and fallbackImage. When openAdEnabled is "NO", the first branch hides the template and both ad layouts. In the other path, anything other than the AdMob or "PersonalAds" choices hides those three and shows the fallback image. The names say little about which view is which. "adLayout" and "imageAdLayout" are especially vague. So I am moving to templateView, personalAdView, realAdView and nativeNotLoadedImage. That means renaming the fields where the screen declares and binds them, and then at every use site.

StartNativeAdListener touches these fields too, all four in its default branch and three of them in case 0, so it needs the same rename. The comment there still says "fallbackImage". It probably should be updated too, or it will point at a name that no longer exists. Other users of these fields still need a look.

This is a pure rename. Every setVisibility call and its GONE or VISIBLE value stays the same, and so does the branch logic. A Robolectric test should pin this down:
- With openAdEnabled set to "NO", templateView, personalAdView and realAdView end up GONE.
- On the fallback path, nativeNotLoadedImage becomes VISIBLE.
- When a native ad loads, templateView is VISIBLE and the others are GONE.